Today the app only learns the device's position when the city screen asks for it. That means screens that read MyApplication's latitude and longitude before then get nothing useful. The main hub should take a fix as soon as it starts. Pulling to refresh the city list should still fetch a fresh fix and reload the list.

Right now MainBottomActivity registers with EventBus in onCreate. Its LocationEvent subscriber, onMoonEvent, is the only place that builds a LocationClient. That client turns one fix into MyApplication's position and posts LocationSuccessEvent to whoever asked. So nothing sets the coordinates until SelectCityActivity posts a LocationEvent, and any screen that sends MyApplication's position earlier sends stale or empty values. I'll move the client setup into a private locate() method. onMoonEvent will delegate to it, and onCreate will call it right after registering.

Calling locate() directly is better than posting a LocationEvent to myself at startup. A self-post would also reach any other subscriber to that event. Each call to locate() makes its own client, so a start-up fix and a city-screen request can overlap. I still need to check that both end cleanly. SelectCityActivity has to register for events itself, and unregister in onDestroy, so a new fix can reload its list.

The test should pin down three things: the fix lands in MyApplication at start, a later LocationEvent brings in new coordinates, and the city list's adapter gets replaced.